TaskRunnable is full of bare numbers where platform constants exist: font-fetch result codes 0 and 2, a thread priority of -16, layout sizes -1 and -2, and RelativeLayout rules 9 through 12. Readers have to trust the comments to know what these mean, and one comment is wrong: it calls -16 URGENT_AUDIO when that value is the plain audio priority. The class should say what it means by using the named Android and AndroidX constants, with the misleading comment fixed. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Several branches of TaskRunnable pass raw integers to Android APIs. After fetchFonts, the result-code check compares resultCode with 2 and enters and leaves fontFetcher.lock only to wait for any current holder. It then throws a RuntimeException for any code other than 0, so onFailed receives the "fetchFonts result is not OK" message. Branch 7 calls Process.setThreadPriority(-16) and then runs the target Runnable. The hover-popup code builds RelativeLayout.LayoutParams from -2 and -1, and calls addRule with 9, 10, 11 and 12, depending on the popup's first Direction and on whether the anchor is in the upper half of the screen.

Each of these numbers has a named constant. In FontsContractCompat.Columns, RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout's ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 9, 10, 11 and 12, which the existing comment already says. The priority comment is the one real error. It names -16 as THREAD_PRIORITY_URGENT_AUDIO, but -16 is THREAD_PRIORITY_AUDIO, and URGENT_AUDIO is a lower value. I keep the value the code actually passes, -16, write it as THREAD_PRIORITY_AUDIO, and correct the comment. Switching to URGENT_AUDIO would match the old comment, but it would change scheduling behaviour, which this task rules out.

I considered defining private constants in this class instead. That would add another layer of names for values the platform already names. Referencing the Android and AndroidX constants directly keeps the meaning where readers will look it up. The related files are getting the same treatment: intent flags, dialog button IDs, Gravity, LinearLayout orientation, Log levels, accessibility event types and Color.WHITE. Following that pattern keeps the codebase consistent.

The conditions must stay the same. The lock wait still runs only for code 2. The throw still fires for every non-zero code, including 2, and the comment saying 2 still ends in the failure path remains true. For the popup, each Direction branch and each upper-half or lower-half sub-branch must keep the rule it has today. LEFT and RIGHT use TOP when the anchor is in the upper half and BOTTOM otherwise. The TOP and BOTTOM directions use their own parent-alignment rule. I need to map every addRule call carefully, because mixing up 10 and 12 would compile and quietly misplace the popup. The thread-priority note that the priority is never reset after the task also stays true.

This file also needs the right imports. ViewGroup, FontsContractCompat and RelativeLayout must resolve, so I still need to check the import list and add ViewGroup or FontsContractCompat if they are missing. RelativeLayout is already used, so it should resolve. Process is written fully qualified, so it needs no import. I also want to confirm that the FontsContractCompat the project uses exposes Columns with these names, rather than only the framework FontsContract.

Since only the source text changes, a test should check the values themselves. It can assert that the constants equal the numbers they replace, and it can run the popup placement for each Direction in both halves of the screen and confirm that the LayoutParams rules and margins are unchanged. For the font path, a result code of 2 should still wait on the lock and then report failure, and 0 should continue normally.